The aspect-ratio lock toggle in the selection toolbar has fallen out of step with the code around it. The stage selection state no longer offers the transform getter and locked-ratio setter this action calls. The prop-lock and solo-prop-ratio helpers have moved, and callers now pass the selected dancers and props as maps with looser value types. The action needs to build and work against the current APIs. Pressing the toggle should still lock the selected props and store a ratio when no lock is set, and unlock them and clear the ratio when one is.

Right now `ToggleAspectRatioLockAction` reads the lock through `selectionState.getTransform().lockedAspectRatio` and writes it with `setLockedAspectRatio`. It imports `updatePropLock` from the proplock package and calls `UiUtils.findSoloPropRatio`. It also declares its selection maps as `LinkedHashMap<String, Dancer?>` and `LinkedHashMap<String, Prop?>`. The flow is simple. If the ratio is null, it locks props, computes a ratio from the formation and the selection border size, and stores it. Otherwise it unlocks props and stores null. The trouble is that the surrounding API has changed. The stage view model now exposes its transform state through `transformFlow`, and the ratio setter is `setScale`. `updatePropLock` now lives on the `FormationUi` companion, and `findSoloPropRatio` is a top-level function in the support package.

I plan to keep the control flow exactly as it is and only rebind the calls. Each `getTransform()` read becomes `transformFlow.value`, each ratio write goes through `setScale`, and both imports are repointed. I also want to widen the two map parameters to `LinkedHashMap<String, *>`, so callers holding maps with other value types can construct the action without casting. That is probably safe, because the maps are only forwarded to `updatePropLock`, but I still need to confirm its current parameter types accept them. `findSoloPropRatio` no longer takes the border size as-is. I have to wrap its width and height through the `m0.f_2`/`d2.c_2.b` conversion, whose purpose is unclear from its names, and keep the null-safe chain so that a missing border transform still passes null.

The calls inside `invoke` need the most care. Reading `transformFlow.value` right after `setScale` assumes the flow updates synchronously. A test should pin down the full cycle. With the lock off, invoking the action should lock the props and leave a non-null ratio derived from the border. With no border transform, null should reach `findSoloPropRatio`. With the lock on, invoking should unlock the props and clear the ratio.